The search-box TextWatcher in SearchUserTagActivity uses the parameter names i, i1 and i2, so its logic (showing results only when an edit inserts characters) is hard to follow. Make the callbacks readable by using the standard Android parameter meanings, without changing behavior.

The watcher on edtSearchUser clears user_list in beforeTextChanged. In onTextChanged it checks whether the third int is greater than zero. If so, it shows recyclerView and searches when the network is available. Otherwise it hides the list, even if text remains. The comment has to explain that "i2" means the number of inserted characters. That is the real trap: onTextChanged's fourth parameter is count, but beforeTextChanged's third is count with a different meaning, and after comes fourth. With anonymous names this is easy to misread.

I'll rename the parameters to start, count, after in beforeTextChanged and start, before, count in onTextChanged, matching the framework signatures. I'll also update the comment and condition to say count. This is purely a rename, so the comparison stays count > 0 on the same argument. A test, if any, should confirm that a deletion-only edit still hides the list and an insertion still triggers the search.